The generated view-model factories, FeeViewModelFactory among them, are typed against the unclear names `f.a.d_2` and `h.a.a` instead of the standard Dagger factory interface and the JSR-330 provider type. That makes them hard to read, and they don't line up with what the rest of the dependency-injection wiring expects. They should implement Dagger's `Factory` and take `javax.inject.Provider` arguments. Their behaviour and public signatures should otherwise stay the same, so that the graph compiles and resolves cleanly.

Right now FeeViewModelFactory implements `d_2<FeeViewModel>` and holds two `a<...>` fields, one for the StudentFeeViewModel and one for the ReportsSummaryRepository. It builds a new FeeViewModel on each `get()`, passing both in constructor order. The other view-model factories use the same odd pair of types. The obvious fix is to point them at `dagger.internal.Factory` and `javax.inject.Provider`. Since `Provider` is the standard type `get()` is called on, the body of `get()` should not need to change. I'll swap the imports, not rename things or add adapters. That keeps the field, parameter and method names intact. I could write the qualified names inline the way ActionViewModelFactory does, but imports read better here and match the sibling files.

The same substitution has to go into every factory that uses these types: Report, Payment, Payments, StudentFee, Action, and probably others. Each class has to match, because the factories feed each other. FeeViewModelFactory receives a provider of StudentFeeViewModel, and the component probably hands StudentFeeViewModelFactory over as that provider. If one file is missed, it fails to compile against the rest. I still need to check whether anything else references `d_2` or `a` directly, such as modules or component code, before I drop them. A test should build the Dagger graph, call `FeeViewModelFactory.create(...).get()` twice with stub providers, and confirm that two distinct instances come back, each built from the provided values.